Across the app, many views are still looked up with explicit casts on the result of findViewById, such as (Button) or (TextView). The generic lookup already returns the right type, so these casts are redundant noise and trigger lint warnings. Remove them so the code reads cleaner.

In BaseFavoriteListActivity's dialog setup, the cancel button and the two action buttons are each fetched with dialogView.findViewById and cast to Button. Since findViewById is generic and infers its return type from the assignment target, the (Button) cast adds nothing. The same pattern shows up in holders, activities, fragments and custom views across the project. Some lines already use the uncast form, for example mReeditTipsTv in the tips holder, so the codebase is inconsistent.

I'll drop the cast and keep each declared type, so behaviour stays the same. If a view's real type doesn't match, the failure is still a ClassCastException at the assignment, as it is today. The one case to watch is a call whose result isn't assigned to a typed target, such as a chained call. There the cast is needed for inference. In this file every lookup is assigned to a Button local, so that's fine. No test is needed beyond a clean compile and the dialog still opening and responding.